The coroutine continuation class for PushTokenServiceImp's deleteToken is annotated with and extends the unclear names Ra.e_2 and Ra.c_2. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base, matching the sibling continuation classes, so the code reads clearly and builds against the real runtime.

Right now DeleteTokenContinuation carries an Ra.e_2 annotation that records the class, file, line 54 and method deleteToken. It extends Ra.c_2, and its constructor takes an Ra.c_2 as the completion. These names don't say what they are. The same pairing appears across the other continuation classes, such as FindByUidContinuation, FetchAndActivateContinuation and ShowModalContinuation. There it is being replaced with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, so this file should follow suit. A local alias or wrapper would leave two vocabularies for the same concept, so I'd rather not keep one.

The change is to add the two imports, switch the annotation while keeping its c, f, l and m values as they are, switch the superclass, and switch the constructor's p1 parameter type. The fields (result, label, L$2, this$0) and the super(p1) call stay untouched. Anything in PushTokenServiceImp that constructs this continuation probably passes an Ra.c_2 today and needs a look. A compile check plus a quick test that deleteToken still suspends and resumes would pin it down.